The HTTP cache definition is written against types with unclear names and a roundabout lookup of the app Context. This makes it hard to read or check against the dependency-injection library. It should use the library's ordinary scope and parameter types, like the other definitions, and still supply the same cache.

Today HttpCacheProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. Inside invoke it reads a resolver from scope.a and a current scope from scope.a(). It then calls resolver.a with the Context class, a null qualifier, that scope and null parameters, and casts the result to Context. It uses that Context's getCacheDir for the cache. I am retyping the class as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The Context lookup becomes a single scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). Scope.get already resolves within its own scope, so carrying a separate resolver and scope handle adds nothing. The null qualifier and null parameters match the old call. The cache-directory code and the comment about Android clearing it stay as they are.

The other definition classes probably need the same treatment, or the module wiring will mix two sets of signatures. HttpClientProvider fetches this Cache through the same Scope type, so the two must agree. A test should build a module with an Android context, resolve Cache and check that it is created under the context's cache directory. Resolving Cache with no Context registered should still fail.